The sales return order screen ("本单退货") can't be reused. A closely related return flow needs the same screen with a different toolbar and a different way of building the SalesOrderReturn it submits. Because the activity can't be extended, that flow would have to copy the whole screen. Let a variant screen inherit this one and customise just those two parts, while the existing return screen behaves exactly as it does today.

Today SalesReturnOrderActivity is a final Kotlin class extending ProgressActivity. Its toolbar setup, initToolBarView, is protected but final. It sets a white header and black back and print icons. buildSalesOrderReturn(isDraft) turns the loaded salesOrder and returnList into a SalesOrderReturn, and it is final too. A new screen that needs the same list, adapter and submit flow but a different header or payload can't hook in. Copying the activity would split the return logic across two places, so I'll make the class open and mark exactly these two functions open. The rest stays final, which keeps the extension surface small. Subclasses can still call super to keep the base toolbar styling.

While I'm here, I'll change returnAdapter?.setEnable(true) to property syntax, isEnable = true. That probably means SalesOrderReturnAdapter exposes isEnable as a property now, and I need to confirm its declaration matches. The subclass and its manifest entry are separate work. A test should check two things. The existing screen still builds the same SalesOrderReturn for both draft and non-draft. A subclass override of either method is the one that actually gets called.